The budget billing screen has fallen out of step with the shared screen base class and its own view model. The footer-button helpers, the view model's account setter, and the type of result the enroll request delivers have all been renamed or reshaped, so this activity no longer builds against them. Please bring it back in line without changing what users see. COMED customers with an eligible account get no button, enrolled customers get "unenroll" with its confirmation prompt, everyone else gets "enroll", and nothing is offered until the budget data has loaded.

Today the activity reads the "argAccountDetails" extra and hands it, possibly null, to the view model through setAccountDetails. It drives the sticky footer through setButtonStyle, setButtonWithPrompt and setButton, and handles enrollment in a method typed on Result<Boolean>. The view model now exposes the account setter as setBudgetAccount. The base activity's footer helpers are now setFooterStyle, applyFooterStyle (style, text and prompt) and setFooterStyleWithText (style and text). Other screens, such as the unauthenticated outage activity, already call the new footer names. So this file needs a matching rename at each call site: the hidden footer in onCreate, and the three branches of the property-change callback.

The handler signature is the one spot that needs more than a rename. The enroll path probably no longer yields a Result<Boolean>. The handler only branches on success or failure and then looks at the error, so widening the parameter to Result<?> fits whatever payload the request now carries. I prefer that to pinning a new concrete type that could drift again, and nothing here reads the value. I could add an adapter in the view model to keep the Boolean, but that would only hide the mismatch.

Behaviour must stay exactly as it is. The COMED eligibility check still comes before the enrolled check, so an eligible COMED account hides the button even if it is enrolled. The footer still starts hidden until property 137 fires, and a missing extra still passes null through. Whatever setBudgetAccount does with null needs a look. A test should cover the footer state after data loads for each of the three branches, and the initial hidden state. It should also check that a failed enroll dismisses the loading dialog before the error alert.